The SDK's shared settings are read through a class named `v` with one-letter fields: `v.c` is the service base URL and `v.e` is the app icon drawable id. Call sites that build SOAP requests to "AppService.asmx" are hard to read and easy to get wrong. The settings should sit behind descriptive names that callers use, so the code is clearer to maintain. Behaviour must not change.

Each request in the KYC submit listener, for both the Aadhaar OTP path and the PAN card KYC path, passes `com.selbetix.ubercms_bc_sdk.data.v.c` as the base URL to `androidx.navigation.v.e` along with "AppService.asmx" and "application/soap+xml". Elsewhere the same field is joined onto "AppService.asmx" through `concat` or `+`, and `v.e` gives the icon drawable for the beneficiary OTP dialog. The settings class is getting descriptive names, `AppSettings.baseUrl` and `AppSettings.appIconId`, so every reader of `v.c` and `v.e` has to move with it. The other name `androidx.navigation.v` is a different class and stays as it is. I could keep a deprecated `v` alias so callers compile, but two names for one value is exactly the confusion I want to get rid of. Moving every caller at once keeps a single source of truth.

This is a rename only. Request bodies, tags, priority, timeouts and response listeners all stay the same. Some files import `v` directly, and those imports must change too. After the rename I still need to search the project for any reader of the old fields that I missed. Tests should check that the built URL is still the base URL followed by "AppService.asmx", and that the OTP dialog still loads the same icon.